The UI models for patient summaries use field names that don't say what the fields hold. The summary has a `category` that is really its displayed heading, and a cell has a generic `title`/`item`. Rename these fields so the UI layer reads clearly and doesn't mirror database naming.

Right now `SummaryTransformations` maps the DTO's `category` straight onto a `UiPatientSummary.category`. It maps a cell's `cellTitle` and `item` onto `UiPatientSummaryCell.Base.title` and `item`. On the UI side, "category" is used as the heading, and "item" tells a screen nothing about what it holds. I'm renaming the UI fields to `title` on the summary and to `cellTitle`/`cellValue` on the cell. The DTO fields `category`, `cellTitle` and `item` keep their names, and this mapper is where the two vocabularies meet. Renaming the DTOs too would also touch the JSON or database side, which I want to avoid.

The empty-cells-returns-null behaviour and the null DTO handling stay the same. The real work is elsewhere. The UI data classes need the renamed properties, and every composable or view that reads `category`, `title` or `item` probably needs updating too. Existing tests should assert that `title` carries the DTO category and that `cellValue` carries the DTO `item`.